At the default report scale, indented text comes out enormous: two short indented lines spill across separate pages, and the page-number footer ("1 of 1") is missing. Chart height checks and colour-column offsets also look wrong. Scaled sizes should match the report's actual scale, so that default-scale text keeps its normal size and page numbers print. A regression test should cover this.

`getScale()` on `ReportFormatter` gives a whole-number percentage. At the default it is probably 100. Several callers still treat it as a fractional factor. The indented-text style sets its size to 18 times the scale, which at 100 is far too large, so each line needs its own page. `ReportManager` builds the footer at the default point size times the scale, and its comment still speaks of a scale of 0.8. A footer that overflows its frame is cut off, so the page numbers vanish. The chart height used for the space check is inflated the same way. The colour-offset branches compare the scale against 0.9 and 1.0, which an integer percentage equals only at 1, so the offset never applies at 90 or 100.

The fix is to divide by 100 wherever the scale multiplies a size, and to compare the offsets against 90 and 100. I'll keep the percentage, because other callers probably already depend on it and this is the smaller change. For the text size I'll divide by 100f so fractional point sizes survive. I'll update the footer comment to say 80. The test saves two indented lines headlessly and checks for one page whose text contains "second" and "1 of 1".